Deleting or inserting rows and columns in the cell grid leaves the stored column widths and row heights out of step. After such an edit, sizes stay attached to the wrong indices or run short, and a later column or row shows the wrong size. Separately, checking whether a span can be merged fails when the anchor cell is empty. Sizes should move with their rows and columns, and the empty-anchor check should simply report false.

Today, deleting a column removes the entry at `index` from every row in `cells`, and from `cols` when `deleteSearchState` is set, but never touches `colWidths`. Deleting a row does the same to `cells` and `rows` but leaves `rowHeights` alone. Inserting a column or row adds cells without adding a size entry. So every size after the edit point is off by one. The fix is to keep the size lists in lockstep with the structural edits. On delete, remove `colWidths[index]` or `rowHeights[index]`. On insert, add `defaultWidth` or `defaultHeight` at the same position. For rows that is `use_index`, not `index`, because `before` changes where the row lands.

I guard each change with `hasWidths`/`hasHeights` and a bounds check. A grid without explicit sizes probably has an empty or partial list, and I don't want to invent entries or throw. I use `<` for remove and `<=` for add, since appending at the end is valid. Inheriting the neighbour's width would also be reasonable, but the default is simpler and predictable. The span check reads `cells.get(row).get(col)`, which can hold null, so I return false before dereferencing `rowSpan`. Tests should cover delete and insert at the first, middle and last positions, grids without sizes, and merging with a null anchor.